Several animation and transformer callbacks wrap float literals in redundant `(float)` casts, for example `((float) 0.6f)` when scaling the hexagon views, `(float) ((Float) animatedValue).floatValue()` for the save-time counter, and the scale and alpha math in the card page transformer. The casts do nothing. They make the expressions harder to read and hide the simple formulas behind them. I want these expressions written plainly, with no change to any computed scale, alpha or save-time value, so the animation code is easier to maintain and review.

In the done-page activity, several animator listeners compute view properties from the animator's state. One reads the animated value as a `Float`, unboxes it with `floatValue()`, and multiplies it by `doneParam2.resultId` to set the save time on `formatScaleView2`. Two near-identical listeners drive `hexagonViewOne` and `hexagonViewTwo`. Each sets scale X and Y to `0.6f` times the animated fraction plus `1.0f`, then sets alpha to `0.5f` times the animated value. The `0.6f` and `0.5f` literals, and the already-float result of `floatValue()`, are each wrapped in a `(float)` cast. The card page transformer elsewhere has the same pattern in its scale formula (`0.87f` plus `abs` times `0.13f`) and its alpha formula (`0.15f` plus `abs` times `0.85f`).

These casts are identity conversions. A literal with an `f` suffix is already a `float`, and `floatValue()` already returns `float`, so casting to `float` changes neither type nor value. Their only effect is noise: nested parentheses that hide how simple the formulas are, and readers who wonder whether a narrowing from double was intended. That doubt is what makes a cleanup worth doing. Without the casts, each expression reads as the linear interpolation it is.

The fix I want is to delete the casts and leave everything else alone. One alternative the code hints at is pulling the repeated `0.6f` and `0.5f` into named constants, or merging the two hexagon listeners, since they differ only in which field they touch. That would be a structural refactor, though, and would widen the review surface past a type-noise cleanup. I keep the scope to removing casts. The null checks that call `Preconditions.fail` and the `NullPointerException` branches for a null animated value stay exactly as they are.

On edge cases, I need to be sure that removing a cast never changes evaluation. In each spot the other operands are already `float`: `getAnimatedFraction()` returns float, and `abs` in the transformer is computed as `1.0f - Math.abs(f)`. So the arithmetic stays in float precision. In the save-time expression the product with `resultId` is still cast to `long` explicitly, and that cast is kept because it is a real narrowing. I must not remove casts like that one, or the `(Float)` unboxing casts on `animatedValue`, which are necessary.

Other files carry the same redundant pattern and probably get the same treatment. I'll search the project for `((float) ` applied to float literals and clean them up consistently, checking each site to confirm the operand really is already a float. For tests, there is nothing new to assert behaviourally. A useful pin would be a unit test on `CardPageTransformer.transformItem` checking scale and alpha at positions 0 and ±1, for example scale 1.0 and alpha 1.0 at the centre, and scale 0.87 and alpha 0.15 at the edges. That would confirm the results are unchanged.